When a monitored member removes the monitor, the server answers with GEOFENCE_NOTIFY_DENY, and the matching geofence request has to disappear from local storage. Today there is no way to drop it. Geofence configs should also be savable without a target device id.

The storage class already marks a request as denied by the server by setting isDenied to true, but that only flags the row. When the monitored member removes the monitor, the request should go away entirely. The DAO already exposes deleteGeoFenceRequest(configId), so I add a thin suspend wrapper, deleteGeoFence(configId), next to the deny helper, and document the GEOFENCE_NOTIFY_DENY case it serves. I prefer this to another flag on the row because a removed monitor has no further use. The caller that handles that notification still needs a look so that it calls the new method and not the deny marker.

Separately, saveConfig takes targetDeviceSecId as a non-null String. Some configs have no specific target device, so I make it nullable. I still need to check how the body stores or compares that value and that its column accepts null. Tests should confirm that deleteGeoFence removes only the given configId, and that saveConfig with a null target persists and returns an id.